The request helpers in Futil have unclear names, getValues4 and getValue3, so nobody can tell which one builds the endpoint URL and which one builds the access token. Every call site must also convert the token with toString(). Clear names and a token that comes back ready to use would make each request setup easier to read and keep consistent.

Every activity, including this one, builds two things from the same m/f/a triple, here "mlhl_api", "statistics", "monthly". It gets its `url` field from `Futil.getValues4` and its `access_token` param from `Futil.getValue3(...).toString()`. The names say nothing about their purpose. The trailing `toString()` suggests `getValue3` returns something looser than a String, so every caller converts it again, and some wrap it in extra parentheses. I could add comments at each call site, but the names are the real problem, and so is the conversion repeated in every activity.

I will give the helpers names that state their purpose: `getUrl` and `getAccessToken`. `getAccessToken` should return a String itself, so callers drop `toString()`. Futil needs these methods, and every activity that calls the old names has to switch. Because `url` is a field initializer that runs before onCreate, `getUrl` must still take no Context. A test should check that, for a given triple, both new helpers return exactly the strings the old pair produced.